The story-script tests (joining, tour, intro, answering "no") each carry their own private copies of the same helpers. These are finding the single NPC of a type, asserting an entity's position, pressing H and collecting the new chat lines, and ticking until a condition holds. The copies have already started to drift. Each helper should exist once, in shared test support, so all these tests behave the same way and new script tests can reuse them.

In JoinTest, `only` filters the level's entities by type via the local `npcs` helper, asserts there is exactly one (the message is the type id plus " count"), and returns it. `assertAt` compares x, y and z from `m_20185_`, `m_20186_` and `m_20189_` against the expected list, using `entity.toString()` as the message. TourTest has an identical `assertAt`, and its `only` does the same thing but filters inline instead of calling `npcs`. IntroTest's `assertAt` takes a ServerPlayer and has no message. IntroTest and AnswerNoTest each define `saidOnPress` and `ticksUntil`, both bound to their own static `game` and `steve`. The duplication is the problem, and the messages already differ slightly.

I'll move these into the existing `TestGame` class as public static methods and statically import them. They can't use each test's `game` field, so they go through `Game.current()`. `saidOnPress` takes the player as a parameter. `assertAt` takes a plain Entity with the toString message, which still accepts players. In JoinTest the unused Entity import goes away. JoinTest's own `npcs` helper stays, since other assertions there still use it. The assertions in the tests themselves stay the same, so the existing suites passing unchanged is the check. I also need to confirm `Game.current()` is non-null whenever these helpers run, which should hold after each test's setup calls `TestGame.game()`.